Two style-lookup spots in the Excel export code are hard to read. Both take the grid's Excel style table and hold it in a local variable named just `hash`, which says nothing about what it holds. The group-by styling method also spells its depth parameter "debth". Anyone tracing how cell, column, row or group-depth styles get resolved has to stop and work out what these names mean. I want these names to say plainly what they are, with the export output left exactly as it is today, so the code is easier to maintain.

In the cell-style path, the code gets `gridXmlInfo.getExcelStyle()` into a `Hashtable<String,String>` called `hash`. It then looks up the cell id, the "COL" + j key and the "ROW" + rowIndex key. In `setCellGroupByStyle`, the same table is again called `hash` and read with "DEPTH" plus the depth. The depth parameter there is spelled `debth`. It is used for that lookup, as the starting `colorIdx`, and in the check `debth>=colorLen`, which makes depths past the end of the group-by color list use the last color. None of this is a behaviour bug. The problem is only that the names are vague or misspelled, next to comments that already say "excelStyle" and "depth".

I will rename the local `hash` to `excelStyle` in both methods, so it matches the getter it comes from and the comments around it. I will rename the parameter `debth` to `depth` wherever it is used in `setCellGroupByStyle`. I am not pulling the table lookup out into a shared helper or changing how a missing entry falls back to an empty string. Either of those would change structure, not just names, and this work is meant to be a rename with no effect on output. The other locals nearby, such as `cellStyle`, `colStyle`, `rowStyle` and `uniqueStyle`, are already clear, so they stay as they are.

Java parameter names do not affect callers, so renaming `debth` needs no changes anywhere else. I still need to check that neither method already has a local or field named `excelStyle` that the new name would shadow or clash with. Each `excelStyle.get(...)` call is still a `Hashtable` lookup and still returns null for a missing key, so the existing null-to-empty handling keeps working. No new test is needed. Any existing export tests should give the same workbook styles, including the color clamp when the depth is at or beyond the last color index.